In the city manager screen, the city list's height can be wrong. When the number of rows that fit changes, for example because the locate view is shown or hidden or the available height differs, the fixed-height list keeps its old height. It should resize to the newly computed maximum.

The method recomputes List_MAX_COUNT from oldHeight and subtracts one when locateView is visible. It uses lastType to remember which branch last set the recycler view's height: -1 before the first run, 0 for a fixed height, 1 for wrap_content. When mCityDatas.size() is at least List_MAX_COUNT and lastType is already 0, it returns early. So a new List_MAX_COUNT within the fixed branch never reaches the layout params, and the list keeps a height based on a stale row count.

Rather than add another field to remember the last count, I'll keep the early return only when lastType is 0 and the recycler view's current layoutParams height already equals dip2px of List_MAX_COUNT * 65. Comparing against the actual height also covers any other code that changes it. The comment about lastType needs updating to match. A test should toggle locateView while the list is in the fixed branch and check that the height follows the new count. It should also check that an unchanged count still skips the rewrite.